The hand-written decode helpers for several dynamic v2 messages no longer fit the message classes. Some pass constructor arguments under the wrong names, and one names the same argument twice. CardVideoFollowList's helper is one of them. The module should compile again, and each message should decode with its wire fields landing in the right properties.

The CardVideoFollowList decodeWithImpl in this file reads field 1 into a local called title. It then passes that value to the constructor as viewAllLink. Field 2 is a repeated CardItem list: each chunk is appended to one ListWithSize.Builder, which is frozen with fixed(), and unknown fields come back from readMessage. The local name and the parameter name disagree, and I cannot tell from here which one field 1 really is. The same kind of drift shows up nearby. DecorateCard passes cardUrl twice, and DynAllPersonalReply sends updateBaseline to readOffset and historyOffset to title. I would rather not guess a mapping for each of these. So I am dropping the stale helpers from this file and the sibling files instead of patching their argument lists. Where a helper is small and the right names are clear, as with UnfollowMatchReq's cid and ThreePointWait, I fix the named arguments in place.

After the helper is gone, I still need to check that CardVideoFollowList's companion decode path resolves to a correct decodeWithImpl somewhere, so the build does not simply move the failure. A test should decode a CardVideoFollowList whose field 2 arrives in two chunks. It should check the item count and wire order, the value from field 1 in its property, the defaults when fields are absent, and that unknown fields are kept.